Opening a downloaded file from the brand's download list should use the file's actual link. Today the click handler reads the path through getPath(), but the download entries now come back as a bean whose file address sits under "download_file". The tap should open images in the zoom viewer and everything else in a PDF viewer, as before.

OpenFileClickListener currently takes the item at position from adapter.items and calls getPath() three times. It uses the result to guess the content type, as the PDF_NAME extra for ZoomFestivalActivity, and as the Uri for the VIEW intent. The list items are now DownloadItem objects. In that bean, the server's "download_file" value is exposed as getFileLink(). The bean has no getPath(), so the accessor has to follow it. Swapping all three calls to getFileLink() is the smallest fix. It keeps the image and PDF branching, the FROMONETYPE extra and the flag value unchanged. I considered adding a getPath alias on the bean, but that would hide what the field really is. The adapter's items list probably also has to be typed as DownloadItem, and that needs a look.

Edge cases stay as they are. A null or unknown extension still falls to the application/pdf branch. A null link would reach Uri.parse. startActivity can still throw if no app handles the intent. A test should check two things. An item whose download_file ends in an image extension should start ZoomFestivalActivity with that exact link in PDF_NAME. A non-image link should produce a VIEW intent with that Uri and the application/pdf type.